With the "login at launch" setting on, the splash screen opens the login screen, but after a successful login the user never reaches the main screen: the login screen just closes. The app should go on to the main screen after that login, carrying the launch link along, whether the user logs in on the login screen itself or on the one-tap page. The splash tests should also treat a screen that finishes during creation the way a phone does, so they stop passing on behaviour no device would show.

Right now the test helper `launch` calls `mSplash.setup()`, which always runs the full sequence of create, start, postCreate, resume and visible, even when SplashActivity has already called finish in onCreate. A phone stops there, so the test can see work done in later lifecycle steps that never happens on a device. The harness in AppLauncher does the same with `controller.setup()`. I will call `create()` first, check `isFinishing()`, and only run the remaining steps if the activity is still alive. I will do this in both places so the splash tests and the launcher agree.

The real bug is in LoginActivity. Once login succeeds it sets RESULT_OK and moves on to `EXTRA_AFTER_LOGIN` or the bind screen. When it was opened at launch, nothing is waiting for that result, so the user is left with nothing. I will add a step that routes to "/main/main" with `MainActivity.KEY_LAUNCH_SCHEMA`, but only when the intent carries that extra. That way LoginActivity opened from anywhere else behaves as before. I still need to check that SplashActivity puts that extra on the login intent. The step has to run on both success paths: `onLoggedIn`, and the 10007 broadcast receiver that handles a login made on the one-tap page.

The launch-login test should go further than checking that the login opens. It should fill in `et_login_phone` and `et_login_code` with the server's sms_code, click `tv_login`, wait for the login screen to finish, and assert that MainActivity is the next started activity. Its finally block must log out again so the logged-in state does not leak into other tests. In the deep-link test, I will also assert that SettingActivity is the only thing started. That pins down that the splash, which finishes during create, starts nothing further. I then clear `mSplash`, probably so later cleanup does not drive that activity again.